This Hilt fragment base for a bottom sheet dialog calls helpers with unclear names (`a_2.b`, `d_2.a`, `c_2.c`) from the `md` and `od` packages. A reader can't tell what the view-model factory, injection cast and attach check actually rely on. The code should call the Dagger Hilt library's own helpers directly, with behaviour unchanged. The same cleanup is wanted across the sibling Hilt fragment bases so they are consistent and easier to maintain.

Right now, `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `a_2.b`. `inject()` casts `this` through `d_2.a` before calling `injectBioMetricVerificationFragment`. The attach path passes a condition and the "onAttach called multiple times with different Context!" message to `c_2.c`. From the arguments and call sites, these probably mean Hilt's fragment view-model factory lookup, an unchecked cast, and a state precondition. I will call `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` directly and fix the imports. I prefer this to wrapping or renaming the local helpers, because the library calls say what happens and depend on nothing project-local. The `FragmentComponentManager` import already comes from the same library.

Behaviour has to stay exactly as it is. The `injected` guard still makes sure the two `onAttach` paths inject once. The attach check must still pass when `componentContext` is null or when `findActivity` returns the same activity, and fail otherwise with the same message. The sibling bases need the same change. Where one implements `b_2` and returns it from `componentManager()`, that becomes `GeneratedComponentManager`. Once nothing references the `md`/`od` helpers, they may be removable, but that still needs a look. A test should pin down three things: attaching twice to different activities throws with that message, Hilt-provided view models resolve through the default factory, and members are injected exactly once per instance.